When several audio sections are merged, each section's first sample gets the same timestamp as the previous section's last sample, so two samples collide at every boundary. A section with no samples also resets the running timestamp to zero, throwing later sections back to the start. Merged audio should advance steadily through every section.

Right now each section's samples are written at `baseTimestampUs` plus the extractor's sample time. Afterwards the base becomes `info.presentationTimeUs` of the last written sample. The next section's first sample usually sits at 0 µs, so it lands on exactly that last sample's time, giving two samples one timestamp. When the extractor yields nothing, `info` is the fresh `BufferInfo` and its presentation time is 0, so the base drops back to 0. I'll track the last written timestamp, starting at the current base, and the gap between the last two samples as an estimate of one frame's length. The next base is the last timestamp plus that gap. An empty section then leaves both at their start values, so the base stays put. I'm taking the frame length from the data itself instead of working it out from sample rate and frame size, because nothing else here offers that figure.

Tests should merge two sections and check that the second's 0 µs sample lands one frame-gap after the first's last sample. For example, samples at 1,976,780 and 2,000,000 µs should put it at 2,023,220 µs. They should also check that an empty section between two others leaves the base unchanged. A single-sample section is worth a test too, since its gap is measured from the base.